The privileges list can stall on a failed network call, or ask for pages it should not. If loading the next page fails for any reason other than 404, scrolling never loads more, and that page number is skipped for good. An empty list can also trigger "next page" requests before its first page arrives. The list should retry the failed page on the next scroll, stop after a 404, and wait for the first page.

Today the scroll listener requests page + 1 whenever `isLoading` is false and `findLastCompletelyVisibleItemPosition()` equals `promotions.promotion!!.size - 1`. With an empty list that target is -1, which probably matches the "no position" value the layout manager reports when nothing is shown. So an empty list can bump `page` and fire requests before its first page arrives. I'll require the list to be non-empty before comparing. On the error side, `isLoading` is cleared only by a successful result. A failure on the next page leaves it set, so no scroll ever loads again, and `page` has already been incremented past a page that never arrived.

In the error branch, when `isLoading` is set and the message is not "404", I'll step `page` back by one and clear `isLoading`, so the next scroll asks for the same page again. A 404 leaves the flag set on purpose: it means we are past the last page. I'm gating the rollback on `isLoading` so an error that isn't tied to a pending next-page request doesn't shift the counter. Whether the first load or pull-to-refresh sets that flag still needs a look. The history screen needs the same rollback, and other screens need guards against empty lists. Tests should cover three cases: an empty list never requests on scroll, a non-404 failure re-requests the same page number, and a 404 stops further requests.